Several Robolectric tests each log a stored user in and bring up the main screen by repeating the same setup steps, and the steps drift apart. The main screen now first asks to be spared battery optimisation, so tests should share one startup that also checks that request.

Today the services-badge test in MainTest reaches GxMainActivity in three steps of its own. It asserts that StandIn.login("u1") returns null, calls Screens.launch(), then takes Screens.next(GxMainActivity.class). A new MeTest needs the same start. The main screen also fires a battery-optimisation request intent right after it opens, and nothing here checks or consumes it. I move the three steps into one helper in Screens, mainScreen(userId). It also asserts that the next intent, within 1000 ms, has the action Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and then returns the activity.

MainTest then calls Screens.mainScreen("u1"), and its assertNull import goes away because Screens now makes that assertion. Because mainScreen already takes the battery intent off the queue, it can no longer be mistaken for a later intent such as the settings screen that MeTest waits for. I also pull the perform-click-then-wait pattern out of clickText into a separate click(View) helper, so MeTest can tap views that have no text. The services loop in MainTest reads started services, not activity intents, so it probably still sees everything it did before, but that needs a check.